The job search history presenter still uses the old field and method names of TopJobSearchFragment, which has since changed. The first history load after the view is created must still take the search condition from the newest history entry, show it, and run the search.

When a history query completes, the presenter checks fragment.isInitialHistoryLoad. If it is set, the presenter builds the condition from histories.get(0) using fragment.getMasterData(), or builds an empty SearchCondition when there is no history. It then calls refreshConditionViews(false) and updateJobCount(), and finally clears the flag. The fragment now exposes a Kotlin property, ready, which starts true. From Java I reach it through getReady() and setReady(). searchCondition is also a Kotlin property, so I assign it with setSearchCondition().

I am keeping the same control flow and only retargeting it to the new names. The condition is built from the presenter's own context. I call applyCondition(false) and executeSearch() in place of the old refresh and count calls. I still need to check that these two do the same work, and that a SearchCondition constructor taking a context exists. Clearing ready after every completed load, not only the first, stays as it is. A test should check three things: the first load seeds the condition from the newest entry, an empty history gives a blank condition, and later loads leave the condition alone.